On the player screen, scrolling the history list toward its end should load more of the track history through the player view model's loadMoreHistory. The callback handed to the scroll helper is built as the wrong kind of object, so more history is never loaded.

Right now the lambda remembers a FunctionAdapter bound to viewModel and loadMoreHistory. It rebuilds it only when viewModel changes or nothing is remembered yet. The value is then cast through FunctionReferenceBase to Callback before it goes to LazyListHost.loadMoreOnScroll. If FunctionAdapter does not fit that cast chain, the call fails, probably with a cast error, before the scroll helper ever gets a callback. I still need to confirm exactly how FunctionAdapter falls short.

The smallest fix is to build a FunctionRef with the same arguments: arity, receiver, owner class, name, signature and flags. It probably fits both casts. The remember logic and the cast stay as they are. Rewriting the cast or wrapping the call in a new lambda would touch more than needed. Other places that build this adapter for a Callback probably need the same look. A test should check that scrolling the history list to its end calls loadMoreHistory once on the current view model, and that a new view model replaces the remembered callback.